The "Find BAPI" button next to the BAPI function name field in the SAP BAPI step dialog does nothing when pressed, so users have to know the exact function module name by heart. It should search the connected SAP system for remote-enabled function modules whose names start with what is typed in the field, with * allowed as a wildcard. The matches should be listed with their descriptions, and the one the user picks should go into the field. If nothing matches, the user should be told so. Errors should appear in the usual error dialog.

Right now the dialog wires a SelectionListener to wbBAPIFunctionName whose widgetSelected body is empty, and a comment says so. The field wBAPIFunctionName is plain free text. Nothing in the dialog ever asks SAP which function modules exist. The meta class is getting a findBAPIsByName(name, language, limit) method that returns a TreeMap keyed by function module, with values {name, short text}. That gives me a data source. The dialog side still has to call it and present the results.

I'll add a private selectBAPIByName() and call it from the listener. Before calling it I need the meta object to resolve the right connection. As elsewhere in this dialog, I do that with input.setDatabasesList(transMeta.getDatabases()) and input.setSelectedConnectionInDialog(wConnection.getText()). That way the search uses the connection currently chosen in the combo, not the one last saved. I pass null for language and let the lookup fall back to its default. I cap the result at 1000 so a bare "*" doesn't pull the whole TFDIR back over RFC_READ_TABLE.

For the picker I'd rather reuse Kettle's SelectRowDialog than build a custom table shell. It takes a list of Row objects, so each String[] becomes a Row with two Values, "BAPI" and "Description". The chosen row's "BAPI" string goes back into the field. If the user cancels, open() returns null and the field stays as it was. The TreeMap gives sorted order for free. I'll title the dialog "Please select a BAPI", since the test finds the shell by that text.

Edge cases: an empty result gets an information MessageBox saying "No BAPIs match your search criteria." instead of an empty selection dialog. If no connection can be made, findBAPIsByName throws a RuntimeException carrying Sapconn.getLastException(). I catch that along with any other exception and show it in the same ErrorDialog title the dialog already uses. The wait cursor is set before the RFC calls and reset in a finally block, so a failure can't leave it stuck. The new imports are Row, SelectRowDialog, Iterator and TreeMap.

The dialog test should type "BAPI*" into the field, press the find button, and expect a "Please select a BAPI" table containing exactly BAPI_COMPANYCODE_GETDETAIL. The Description column should read "Company code, read details". After selecting it and pressing OK, the field should hold that name. The existing part of the test that then stores RFC_READ_TABLE should keep working, which shows the search doesn't interfere with saving. A no-match case would also be worth pinning down.